Many views in the home screen, and in several popups and fragments, still put explicit casts on `findViewById` results even though the typed lookup already returns the right view type. Two spots also cast values read from the homepage config map to `String`. These casts are noise: they clutter the code and trigger redundant-cast warnings in the IDE and lint. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away. Nothing the user sees, and no runtime behaviour, should change.

Throughout `HomeActivity`, views are fetched with an explicit cast in front of `findViewById`. Examples are `ivMissCallNum` in both locale branches, `couponView` as an `SVGAImageView`, and the `content` and `btnConfirm` lookups inside the popup's `onHide`. `findViewById` is generic and infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. The same applies to the `guideJumpUrl` and `jumpUrl` ternaries. There, `(String)` is applied to `getHomepage().get("male")` and `.get("female")`. That cast is only redundant if the homepage map is declared with `String` values. Since the IDE flags it as redundant, the map is probably typed that way, but I still need to check the `AppConfig` declarations before I rely on it.

This is purely mechanical. I only remove a cast where the value is assigned straight to a variable or field of the target type, so inference fills the gap. I am leaving the `title` line in that popup untouched, because it casts to `StyledTextView` while declaring `TextView`. I am also leaving the inline `((ImageView) popupView.findViewById(R.id.r2)).setOnClickListener(...)` alone, because that result is used in an expression rather than assigned to anything. Rewriting those would mean changing declared types or adding a local, which goes beyond dropping redundant casts. Suppressing the warnings instead would keep the clutter, so removing the casts is the better route.

The runtime semantics stay the same. With inferred generics the compiler still inserts the checkcast at the assignment. A layout whose id resolves to the wrong view class still fails with a `ClassCastException` at the same point, and a missing view still comes back as null. For the homepage map, the ternary's branches are both `String` after the change, so the type of `guideJumpUrl` and `jumpUrl` is unchanged. The existing `trim()` and `contains` checks behave exactly as before, inside the same `try` blocks.

The same cleanup belongs everywhere this pattern appears, not just in this class. That covers `CoverSelectPopup`, `CardStackPopup`, `CardMatchPopup`, `ExchangeFragment` and `VideoCallFragment`, where fields and locals such as `player`, `guideLayout`, `cardStackView`, `tvTips`, `confirmButton` and `videoView` get the same treatment. Doing it in one pass keeps the style consistent and avoids a later round of identical warnings. In each of those files I only touch direct assignments, and I check that the declared field type matches the class the old cast named, so inference picks the same type.

There is no new behaviour for a test to lock down. The real checks are that the project compiles and that the redundant-cast warnings disappear. Existing screen and popup flows should still bind their views. That includes the missed-call badge for both `LocaleUtils.isSupported` outcomes, the coupon popup's `couponView`, and the homepage-jump logic that picks the match tab for both male and female users. If there are UI or instrumentation tests around these popups, running them would confirm the lookups still resolve to the same view types.